The touch listener that turns row taps into item clicks is named PaginationListener, though it has nothing to do with pagination. Readers of the dialogs, player list, payment screen and post screens get misled. Rename it so the name says what it does, and update every place that uses it.

Every RecyclerView that needs row taps attaches the same item-touch listener from com.mivanix.wp.api. Its name is PaginationListener. The single-select and multi-select dropdown dialogs use it, and so do Act_ListPlayer, Act_Payment, ActMain2 and ActViewPost. Each caller hands it a context and an implementation of its nested ItemClickCallback, such as SingleSelectItemClick. The name suggests load-more-on-scroll behaviour. In ActMain2 scrolling is actually driven by a separate NestedScrollView listener, so the name is a real trap there. I'm renaming the class to RecyclerItemClickListener. I am not adding a second class or an alias, because an alias would keep the misleading name alive.

The nested ItemClickCallback interface moves with the class. So every callback class needs its implements clause updated, not just its import. That covers SingleSelectItemClick, MultiSelectItemClick, ListItemClickListener, PaymentMethodListener, SubscriptionListener and the post listeners. Comments that mention the old name, such as those in Act_ListPlayer, should change too. Behaviour must not change. I'll search the project for any leftover PaginationListener references, and then build. I'll do a quick tap check in one dialog to confirm that the callbacks still fire.